Leaving the Instagram browser screen with Back is meant to bring the Quick Download floating button back. Instead it asks Android to start the main activity as if it were a service, so the button never returns. Saved Instagram files are also misnamed: the month in the "Insta-" file name is actually the minute, which makes downloads hard to tell apart and sort. I want Back to restore the floating button and file names to carry the real month. The "Download Started!" confirmation should look like the toasts the rest of the downloader shows.

Today onBackPressed calls startService with an Intent aimed at MainActivity1. That is an activity, not a service, so nothing useful starts and Quick Download stays gone after the user leaves the web view. The service that draws the button is FloatingButtonService1. It already checks for the overlay permission itself and sends the user to DailogActivity when the permission is missing. So the Back handler only needs to point its Intent at that service and then call super as before. I would rather not add a separate permission check here.

The file name comes from a SimpleDateFormat with the pattern "yyyy-mm-dd-hh-mm-ss". Lowercase "mm" means minutes, so the month slot repeats the minute value. It has to become "MM". The hour stays as "hh", the pattern still has no AM/PM marker, and I am leaving both alone. A test should enqueue a download at a fixed date and check that the month in the "Insta-" name matches that date. Another test should check that pressing Back starts FloatingButtonService1.

The confirmation toast currently goes through new UtilMethods(this).showCustomToast("Download Started!", 0). The rest of the downloader uses the static Utils.setToast, so I will switch to that and drop the UtilMethods import. The text stays "Download Started!", and a test can read it from the latest toast. I am also renaming the parameter of the onDownloadClicked callback to title. Its body still passes downloadUri to downloadVideo, so I need to check that this name still resolves to the link being downloaded and not to the new parameter.